The profile's Documents entry opens a screen that stays empty. The user's documents arrive with the session, but the list on the documents screen never shows them. A photo document therefore cannot be seen, tapped or opened in the image viewer. The screen should list each document: a text row for a text document, and an image row for an image document showing its name, a required marker unless it is optional, and its picture. Tapping a picture should offer a "view photo" option and a cancel option, and choosing view should open the viewer.

Today DocumentsActivity builds its content, including an ImageView placed before the list, but it never gives the RecyclerView an adapter. It also never registers itself to receive anything from its controller. That controller is ImageTransition, a BaseScreen over a FlowScreen of kind 9. It reads the documents and sends commands such as SHOW_DOCUMENTS and SHOW_EDIT_IMAGE_OPTIONS. A FlowScreen of that kind builds no view model, so there is nothing for the activity to observe. The commands go to whatever the session's screenView is, and nobody has set it, so they are lost and the list stays empty.

The fix is to make the activity the place those commands land. During setup I set the list's adapter. Then, if the controller exists and its session is a FlowScreen, I set that session's screenView to the activity, which now implements ScreenView and TransitionTarget. I'm not adding a view-model path because this screen kind builds none; the command channel is what the controller already speaks. Registration happens after the view is built, so anything the controller sends before that would be missed. ImageTransition's onControllerSet needs to re-send the current documents once the screen is bound, and I'll add that on the controller side.

In onScreenEvent, SHOW_DOCUMENTS copies the payload collection into a fresh list on the adapter and notifies it. Copying keeps the adapter from sharing the controller's collection. SHOW_EDIT_IMAGE_OPTIONS builds a dialog through DialogBuilder and shows it with app.ui.Dialogs. It has a positive "view photo" button that yields a VIEW_IMAGE ScreenActionEvent and a negative cancel button. The VIEW_IMAGE event carries no payload, so the controller probably remembers which picture was tapped from the earlier click; I should confirm that in BaseScreen. The button text needs a new viewPhotoText entry in LocalizedStrings.

The adapter picks the row type per document: view type 1 when contentType is IMAGE, otherwise 0. Holders come from DocumentHolderFactory. A text row gets the document's value. An image row gets the document type as its name. Its required text comes from requiredFieldText, or null when the document is optional. A document with no value gets a null image and no click listener, so an empty slot can't send a click that has no picture behind it. A document with a value gets an ImageValue in the LOADED state, keyed by a StringKey of the address. Its tap sends DOCUMENT_IMAGE_CLICKED with a StringPair of the document id and the address. For the key to act as an image source, Clearable has to extend app.media.ImageSource, with readAsDataUri returning null because a key holds no data of its own.

Other things must line up as well. The session registry has to build CompanyDocument messages so the account's documents come through with the profile extra. ImageTransition should take its documents from the account's LocalStoreSource rather than from the sync manager's stored wrappers. The adapter casts every item to CompanyDocument, so the SHOW_DOCUMENTS payload must only ever hold those.

The test should run the whole path. It keeps a session carrying an image document with a small PNG picture, opens the profile from the side menu, and taps its Documents section. It then waits for the documents list to show an image item, clicks it, and checks that the options dialog appears. Choosing view should open the image viewer. That pins down the adapter binding, the screenView registration, the re-send after binding, and the dialog-to-viewer handoff.